The list fragments each name their long-press callback differently: onItemFavorite here, onItemSelected in the betting list, onFavoriteClick in the game grid. The lottery list should answer to the one shared long-click callback the adapters now call, so a long press keeps favouriting.

LotteryListFragment overrides onItemFavorite(int position). That method returns silently for non-members or when AppConfig.LoginState.getUserId is empty, and otherwise goes on to handle the favourite. The same long-press gesture is being moved to a single callback, onItemLongClick, across the list fragments; BettingListFragment and GameGridFragment are making the same rename. Once the listener interface the adapter calls declares onItemLongClick, the old @Override here stops compiling, or the handler is never called. So I rename the method and leave its body alone, which keeps the membership guard exactly as it is.

I also update the comment near the adapter setup, since it names the method that re-checks membership. Any other callers or overrides of onItemFavorite probably need a look. A test should confirm that a long press on a lottery item reaches onItemLongClick, and that non-members, or sessions with no user id, get nothing back.